A history list keeps taking live items from the socket after it leaves the foreground. Its receivers stay registered on the shared connection, so a paused list still gets cards added from socket events. A tab that has been removed also keeps getting events such as Subscribed from a connection that another screen holds open. A list should take live items only while it is resumed. When it pauses it should stop listening, and when it resumes it should start listening again.

Right now listenLiveItems runs on resume. For each event in eventList() it hands an anonymous EventReceivedCallback to SocketSingleton.setEventReceiver, and nothing ever takes it back. The singleton is keyed by atcode and outlives the fragment. So after a pause, the old callback still fires, parses the item and puts a card on top of a list nobody is looking at. It also keeps the fragment reachable through that callback.

I want to drop these receivers on pause. The singleton gets a removeEventReceiver(event, callback) that removes the entry only if the stored receiver is still that same callback. That matters because receivers are stored one per event name. Another screen may have put its own receiver in since, and I must not tear down someone else's. So I keep each callback I register in a map from event to receiver. On onPause I remove each one with its exact instance, clear the map, then call super. Resume refills the map, because listenLiveItems runs again and puts a new entry for each event into the cleared map.

The sections subclass has the same problem with its own "Subscribed" and "SocketAlive" receivers. It needs fields for those two callbacks and its own onPause to remove them.

Tests should pin down two things. First, an item delivered while the list is paused adds no card, and one delivered after resume adds exactly one. Second, a removed tab gets no later Subscribed, while the connection another screen started stays open.